In the user center, tapping the settings entry does nothing: its click branch is empty, so the user cannot reach the password settings screen. Tapping it should open the password settings page, the same way the notice, help and work order entries already open their screens.

In UserInfoActivity.onClick, the R.id.setting branch holds only a comment ("设置界面") and no action. The other branches each start their own activity: NoticeListActivity for notices, OrderListActivity for the repair order, and WebActivity for help. The fix is to give this branch the same treatment. It should start PwSetActivity with a plain Intent and no extras, since that screen needs nothing from this one. A separate settings screen also exists in the mine package, and it is being wired to NoticeSettingActivity. I still want to confirm which destination the user center is meant to use, but the password screen fits this entry.

I need to import PwSetActivity, and it should already be declared in the manifest. The test should open the user center through its launcher entry and click R.id.setting. It should then assert that the next started activity's component is PwSetActivity. That check goes next to the existing notice, help and logout checks.